The tests for the Palabras game never check what happens when an event handler fails at run time. Today nothing confirms that such an error surfaces to the player, not silently vanishing or crashing the app. A test should prove that a bad list access during a key tap shows an alert naming the error type and the message.

The existing StartTest covers start-up: the banner image, the chosen palabra and the 30-word list. It never drives a handler into failure. The path I want to pin down is that a run-time error thrown inside a handler reaches processException, which shows it in an AlertDialog titled with the error type. The simplest way to provoke that is through real game state rather than mocks. If I set the global fila to 7 and tap the 'Q' key, the handler probably selects from a list of six rows, so it fails with "Attempt to get item number 7 of a list of length 6".

Using the existing start, setGlobal, tap and key helpers keeps the test at the same level as its neighbours. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the dialog. Through shadowOf I can read its title and message, which needs a static import and an AlertDialog import. I assert that the title is exactly "Invalid list operation". I check only the start of the message, "Select list item: …", because any trailing detail may vary.